The web service type validator refers to a bare `Registry` type where it means EMF's package registry. That short name is probably ambiguous or unresolved in this file, so the validator either fails to build or binds to the wrong type. Port and service checks on web service bindings need a clear reference to EMF's package registry so that they keep working.

The validator uses a registry in three places. The first is a local in the export binding check. It starts as null and is only filled when `getPort()` returns a value, using the class loader of the export's `Module`. The second is a local taken from `config.getPackageRegistry()` during namespace lookup, where an empty or null namespace URI falls back to "*". The third is the `registry` parameter of `validatePorts`. All three use the short name `Registry`, which only works if some import resolves it to `EPackage.Registry`. With `ConfigRegistry` and other registry-like types around, the short name probably resolves wrongly or not at all.

I could add a single-type import for `org.eclipse.emf.ecore.EPackage.Registry`. But a nested-type import is easy to lose during import cleanup, and it still reads as ambiguous. Writing `EPackage.Registry` at each use states the intent directly and only needs `EPackage` imported, which I still need to confirm. Any leftover `Registry` import should go, so the short name is not left in scope. Runtime behaviour should not change: null checks, the "*" fallback and the lookups stay as they are. A test should check that the file compiles and that port and service validation still finds packages through the config's registry, including a port with an empty namespace.